The price table report and the other PDF reports declare their PDF library objects with short, unclear type names like g3, u0, j_2, e_2, q_2 and g0. Reading the code or changing it means guessing which is the document, the writer, the drawing canvas, a paragraph, an image or a colour. The PDF library types should be named by what they are throughout these report classes, so the drawing code is readable and maintainable. The generated PDFs must look exactly as they do now: same layout, row heights, images, rules and footer.

Today `PriceTableReport.generate` builds a `j_2` document, gets a `g3` writer from `g3.E(document, new FileOutputStream(outputFile))`, and takes a `u0` canvas from `pdfWriter.B()`. It passes that canvas to `drawItem`, `drawFooter`, `drawCompanyHeader` and `drawTableHeader`. Inside `drawItem` the description is measured with a `g0` from `createParagraph`, the image frame and row rule are stroked in `e_2.c`, and thumbnails are loaded through `q_2.H`. The logic is clear enough, but the type names say nothing about what the objects are. Someone changing the frame size or the rule colour first has to work out that `u0` is the content byte canvas and `q_2` is an image.

The names themselves are the problem. No behaviour is wrong. So the fix is to state the real library types: `Document`, `PdfWriter`, `PdfContentByte`, `Paragraph` and `Image` from the com.lowagie packages, and `java.awt.Color` for the stroke colour. I want this done only at the type level: imports, local variable declarations, static call receivers, and method parameter types. The member calls stay exactly as they are (`E`, `B`, `B0`, `u0`, `D0`, `H`, `P`, `F`, `G`, `Y`, `V`, and the document's `g`, `h`, `j`, `b`), and so does every number. That keeps this a rename with no visible effect. Renaming the short method names as well would mean a second, riskier pass that I can do separately once the types compile. I still need a build to confirm that those member names resolve against the named types, `Color.c` included.

In this file I use plain imports, because it already imports the short names and the other classes that import them, like `PdfReportWriter` and `InstallmentReport`, get the same treatment. `ProductReport` writes the types fully qualified inline (`f.f.b.w0.u0`, `f.f.b.q_2`), so there I keep that style and write `com.lowagie.text.pdf.PdfContentByte` and `com.lowagie.text.Image` in place instead of adding imports. The existing `java.io.File` and `FileOutputStream` imports in this file stay as they are.

The change has to be done consistently across the whole report family. Otherwise one class passes a `PdfContentByte` where another still expects the old type. The helpers these classes call (`createParagraph`, `drawTextDefault`, `loadFonts`, the `document` field) live in `BaseReport`. Their declared types probably need the same treatment, and I need to check them. I also need to look at the further report classes that use the old names, so that nothing still mixes them. I also want to confirm that `java.awt.Color` is actually available in this build, since the report code runs under `VMApp`.

For edge cases, the behaviour inside `drawItem` must not move. That covers the catch that stops measuring when an exception hits and keeps the height reached so far, the inner catch that leaves only the empty frame when an image can't be loaded, and the `showImages && imageExists` condition. The same goes for the `finally` that closes the document and writer, so a partial file stays readable after an error. None of these paths reference the renamed types in a way that changes control flow, so they should come through untouched.

A test should generate a price table PDF for a small item list, with `showImages` both on and off, and with one item whose image file is missing. It should then check that the file opens, has the expected item count in the footer, and that row spacing is unchanged. The doc comment gives the case of lineHeight 10, a three-line description and an image yielding a row of 55, which is a good value to pin. The main check is that the whole project compiles with no remaining references to the old short type names.